The "my" tab has no way to reach the New Year red packet screen. Users can open their team, their likes, and after-sales from there, but not the packet that unlocks once they invite three friends. An entry on that tab should open the red packet screen. That way users can see the amount, the countdown and invite progress, and try to claim it.

MySelfFragment binds each entry on the "my" page with ButterKnife, for example txt_like, txt_after and txt_luck. In its setup it gives each one a click listener that calls toScreen with the matching activity class. No field exists for a red packet entry, so nothing on this page reaches NewYearRedBagActivity. The fix follows the same pattern. I add a txt_red_bag TextView bound to R.id.txt_red_bag and have its listener call toScreen(NewYearRedBagActivity.class). I also import the activity. Writing a separate launcher or building the intent by hand would break with how every sibling entry works.

Other pieces have to move with it. The layout probably still needs a TextView with that id, and I should check where it sits on the page. MySelfFragment_ViewBinding has to assign and clear the new field just as it does for txt_luck. A Robolectric test should start from MainActivity, select menu_myself, click txt_red_bag, and take the intent it fires. It then launches NewYearRedBagActivity against a stubbed redBag/detail response and checks four things: the amount reads "6.6元", the invite text reads "待邀请", the timer reads "01:00:00", and tapping claim shows a toast saying three friends are needed.